Each flow service looks up its DAO from Spring and attaches the application's connection on its own. That setup is copied in every service and is easy to get wrong. I want one shared way to get a ready DAO. I also want to drop the unused doc-id lookup from the runtime flow service.

Right now `FlowRuntimeServiceImpl.dao()` does three things. It pulls `DmFlowStateRTDAO` from `SpringApplicationContextUtil` and casts it to `AbstractFlowStateRTDAO`. Then it calls `setConnection` with `FlowDAOs.connection(applicationId)`. `FlowHistoryServiceImpl` repeats the same steps for `DmRelationHISDAO`. `FlowDAOs` only hands out the connection, so every service has to know to fetch the bean from Spring. The bean has to come from Spring so the aspects apply. I'm turning `FlowDAOs` into a generic `get(Class<T>, applicationId)` bounded by `IRuntimeDAO`. It resolves the application, so an unknown id still throws `IllegalArgumentException`. It then fetches the bean and sets the connection. Each service's `dao()` shrinks to one call, and `connection` goes away.

`findFlowStateRTByDocId` goes away from both the interface and the impl. I still need to check that nothing else calls it, including `queryFlowStateRTByDocId` users. A test should pin three things: `get` returns a Spring-managed DAO, the connection on that DAO belongs to the given application, and an unknown application id fails early.